The task observer's callbacks are named d and e, and the image cache local in IconCache is called ifw. A reader can't tell which callback means success and which means failure without opening the class comment. We want descriptive names so that the icon download code, and anything else that observes TaskEngine tasks, reads clearly.

SimpleTaskObserver has two empty hooks. Its doc comment says d(task) is called when a task succeeds and e(task) when it fails. ImageRequestTask calls d when its response data is non-null and e otherwise. IconCache's anonymous listener overrides both. The success override forwards getResponseData() to onIconDownloaded, and the failure override forwards null, so both outcomes reach one handler. Inside onIconDownloaded, the ImageCache instance sits in a local named ifw. It is used to put the bytes under the URL and read them back as a CachedImage.

I'll rename d to onTaskCompleted and e to onTaskFailed, and rename ifw to imageCache. Behaviour stays the same. The rename is only safe if every override and caller moves with it: ImageRequestTask's dispatch, BitmapLoader's listener, the doc comment, and probably other observers in the project that still need a look. An override that keeps the old name would compile as a plain method and quietly never run. Keeping @Override on every override makes the compiler catch that. A test should check that a successful ImageRequestTask reaches onTaskCompleted and a null response reaches onTaskFailed.